The feed wrapper adapter, used for both the published and collected tabs, still extends the old base selectable adapter. It should build on the project's shared selectable list adapter instead, so the feed lists select and bind items the same way other selectable lists do.

Today FeedWrapperAdapter extends BaseSelectableAdapter. It keeps a tabType field that only decides which tracking path a click uses, 0 for published and 1 for collected. Its binding logic lives in an overridden onBindData whose parameters begin with a Context, position, ISelectable item and layout resource id. The shared selectable base this adapter should sit on is probably SelectableListAdapter, and the fix is to switch the import and the extends clause to it. I don't want to add a thin subclass or keep both bases around, because that would leave two parallel selection implementations.

This only compiles if SelectableListAdapter exposes a protected onBindData with the same parameters, so I need to check that signature first. Other subclasses of BaseSelectableAdapter probably need the same switch, and I should check whether the old class can be removed afterwards. Tests should confirm that selection state and item binding still work on both tabs, and that a click on each tab still reports through its own tracking path.